The fragment for requesting an email to create a password overrides `text2` through a Java-style getter. The supplier contract now expects a Kotlin property, so this no longer fits. Its `userViewModel` is also private, which keeps same-module code, such as tests, from reaching it.

Right now `RequestEmailForCreatePasswordFragment` overrides `getText2()` as a function that returns `getString(R.string.mob_create_password)`. The related fragments are moving from getter functions to Kotlin properties. `IdeasFragment`, for example, now overrides `receivers`, `items` and `isToggled` as vals. So the interface that supplies `text2` probably declares a property now, and a function override would stop compiling. I'll replace it with `override val text2` and a custom getter, not a stored val. Calling `getString` during construction would fail before the fragment is attached, so the lookup has to stay lazy on each read.

I'm also widening `userViewModel` from private to internal, the same way `ProjectSettingFragment` does with most of its view models. It stays scoped to the fragment and lazily resolved. The only difference is that module code can read it. Other implementers of the same interface need to be checked for the same switch. A test should confirm that `text2` resolves to the `mob_create_password` string once the fragment is attached.